In ELENBERG_TV's populateNativeAdExit, the local variable names do not match what they hold. view1 is the media view, mediaView1 is the headline TextView, and headlineView is the body value returned by bindHeadline. This misleads readers. The names should describe their contents, matching the naming now used across the other TV activities, with no change in behaviour.

The function makes three ViewHelper calls in a row. bindAdViews returns the view that is then cast to MediaView. bindMediaAndCallToAction returns what is cast to TextView and handed to bindHeadline. bindHeadline's result is null-checked to decide whether the body goes INVISIBLE or gets bound and shown. The current names are shifted by one: mediaView1 holds the headline TextView, and headlineView holds the body value. A reader could easily assume the null check is about a missing headline. A comment in another activity says bindHeadline returns nativeAd.body, which supports calling that result body.

I'll rename the three locals to mediaView, headlineView and body, so they agree with the other activities being renamed the same way. Nothing else moves. The calls, the casts, the cast-failure message string, the INVISIBLE branch and its comment all stay as they are. Since this is a pure rename, no new test is needed. Existing behaviour should be unchanged: body hidden when bindHeadline returns null, shown otherwise.